The create-session bottom sheet controller no longer fits the code around it. The rate, zone and duration helpers have become extension functions under the lorlavo package. The view model's request and submit calls have new names, and the picker events and createSession helper live in new packages. The quote handler also expects the controller to know which duration the user picked. The controller needs to line up with all of this so the module builds again. The create-session flow (zone, space, vehicle, rate, quote, payment) must keep working end to end, and the payment result must come back to this screen.

Right now the controller calls the lorlavo helpers through objects: `DurationEntryHelper.setDurationEntryVisibility(this, …)`, `ZoneSceneHelper.displayZoneState(this, state)` and `ZoneStateHandler.handleState(this, state)`. It calls `showRateEntryState(this, state)` from an old package and imports `createSession` from `session` and `PickerEvents` from `pickers`. Those helpers are now receiver extensions on the controller. One is `handleZoneState`, which calls `submitZoneCheck`. Another is `showEnterRateState`, which wires the park button to `viewModel.requestQuote()`. So the simplest fix is to import them from `app.lorlavo` and `app.session.ui` and call them without passing `this`. Keeping thin object wrappers around the extensions would only add indirection.

The view model has renamed its entry points. `requestSpacesForZone`, `requestVehiclesForZone` and `submitSpaceAvailability` become `requestSpaces`, `requestVehicles` and `submitSpaceCheck`. The operator-login check should go through `viewModel.hasOperatorLogin()` instead of reading `state.appSettings` directly. The rules stay the same: rates come from the space when operator login is on and from the zone otherwise, and each fetch is still guarded by its `fetched…`/`checked…` flag. That guard matters because the observer fires on every emission.

`FetchQuoteHandler.handleFetchQuote` calls `viewModel.requestQuote(selectedDuration)` on the controller, so the controller has to hold the duration picked on the rate scene. I'll add a field in minutes that starts at 0 and a small setter the duration picker can call. One edge case is a quote requested before any selection, which would ask for 0 minutes. Whether that can happen depends on how the rate scene invokes the setter, and I still need to check the duration fragment's callback. I'm also renaming `external` to `childRouter` to match the Router's role, and I still need to look at any other code that touches that property.

The error helpers get clearer names. The one that swaps the subtitle for the error view handles zone and space lookup problems, so I'll call it `showZoneError`. The generic message display becomes `showError`. Every call site has to follow the right meaning. Zone closed, zone not found, space not found and an empty typed zone go to the zone variant. Space closed, single-zone-not-found, rate failures and all the quote error types go to the plain message. Mixing these up would not break the build but would put messages in the wrong place, so I'll read each site carefully.

Analytics moves to `logEvent` with the same event names. The bundles with zone and space numbers go away, and `bundleOf` with them. That loses some detail, so it is worth confirming with whoever reads those events. The add-vehicle pill now calls `mainNavigationEventHandler.openParkingZone`, passing a location when the zone has one and nothing otherwise. The commercial flag is no longer sent. In `CARD_FETCHED`, I'll set `confirmPaymentSharedViewModel.screen` to `CREATE_SESSION_SCREEN` before calling `createSession`, so the shared payment result is routed back to this controller. Other files also change along with this one: the reducer's imports, the new space, vehicle and quote handlers, and the rate-scene extensions.

Tests should check these points. The quote request carries the last selected duration. `CARD_FETCHED` marks the shared payment screen before creating the session. With operator login on, rates are requested for the space, and otherwise for the zone. Zone lookup errors show the error view in place of the subtitle, while quote errors use the plain message. `SINGLE_ZONE_NOT_FOUND` still finishes the activity.